In Waypoint's XML output for an unformatted input address, the local variable names are misleading. The "unformatted" element is held in a variable called `unaddress`, and each "address_line" element in a variable called `unformatted`. This makes the code hard to read and easy to get wrong. The names should match the elements they hold, with the generated XML unchanged.

In the branch that writes an input_address, the code adds an "unformatted" child and keeps it in `unaddress`. It then splits `unformattedAddress` on commas, without trimming, so the spaces after commas stay in the values. For each piece it adds an "address_line" child, gives it a "value" attribute, and keeps it in a variable named `unformatted`. So the name `unformatted` points at an address line, not at the "unformatted" element. Anyone reading or editing the loop could easily attach lines to the wrong parent.

My fix is just renaming. The container becomes `unformatted` and the loop variable becomes `addressLine`, so each name matches its XML tag. Nothing about behavior changes: a null address still gives an empty array and an empty "unformatted" element, and the untrimmed values are kept. Both variables are local, so nothing else needs updating. A test that checks the output XML, including the leading spaces in values, should pass as is.